In the big-course search results list, the chapter row sometimes stays hidden for a course that has both a title and an introduction, usually after scrolling. Each item should show the chapter row whenever both fields are present, so results display consistently as views get reused.

In the adapter's convert logic, `ll_chapter` is set to GONE when `item.introduce` or `item.title` is empty or null, but nothing ever sets it back to VISIBLE. BaseQuickAdapter recycles item views. A view that once held an item missing either field keeps the chapter row hidden when it is rebound to an item that has both, and the existing comment even says the method never makes it visible again. That is the cause. The nearby `iv_hot` is always set to GONE, so it has no such issue.

The fix is to set the visibility explicitly in both branches, adding an else that makes `ll_chapter` VISIBLE. I prefer this over resetting in the layout or elsewhere because every bind then fully decides the state. I also update the comment to match. The null-to-"null" text behaviour below is a separate matter and I leave it alone. A test should bind an item with an empty introduce and then an item with both fields to the same holder, and check that the row ends up VISIBLE.